Two behaviours of the Unity-based activity need to be fixed and covered by GameActivityTest. First, if session creation fails while the dashboard launch waits for the privacy agreement, no session ever arrives and the user waits indefinitely. Instead they should see the not-signed-in message. Second, when the activity stops and comes back within five seconds, network monitoring still gets paused and stays off. That is wrong, because the activity is in use again.

The agreement wait in UnityGarbevanActivity reposts waitToAgreeToPrivacyPolicyRunnable for as long as online and no session exists. After a failed login, such as the missing_parameter case this test already sets up, nothing ends that loop. I plan to have the core track whether a login is in progress, and end the wait when a login is neither running nor has produced a session: dismiss the progress dialog and call showNotSignedInMessage. Testing only for the absence of a session is not enough, because that is also true while a login is still running. The onStop path posts a pause 5000 ms later that runs unconditionally. It should be skipped if an activity has registered in the meantime. The exact check inside that runnable still needs a look.

In the test, straight after the failed login I call launchDashboardDelegate, set the agreement, and idle 2000 ms. I then assert that the latest dialog's TextViewMessage shows the not-signed-in string, which needs ShadowDialog. For monitoring, I restart, stop, idle 1000 ms, restart again, idle 5000 ms past the pending pause, and assert that watching() is still true.